UploadController still reaches several helpers through older packages: the background executor, the account manager that supplies the current uid, the app config, and the image utilities. The other upload code (FileUploader, QiNiuUploader, TranscodeCallback, LocalMusicsActivity) is moving to the shared utilities library, the dbhelper user-data helper and the app's common config. UploadController should move too, so that the whole upload flow takes the user id and runs its background work from one consistent place. This matters because the old helpers are on their way out, and a class left behind will keep the project tied to them. The upload behaviour itself should not change.

Right now UploadController runs its token fetch and compression on a background thread via BackgroundExecutor.INSTANCE.submit. The comment there says that only counting and delivery come back to the main thread. It builds Qiniu file keys as a date prefix, the uid from UserManager.getInstance().getUid(), the current millis, and then a suffix. The suffix is ".gif" for gif paths, otherwise FileNameUtils.getSuffix, and ".mp4" overrides both when the path ends with "mp4". It also imports AppConfig from app.constants2 and ImageUtils from mediautil.

The sibling uploaders already use UserDataUtils from com.miterix.dbhelper.utils, AppConfig from com.pelmevex.app204634.common, and ImageUtils from com.miterix.utilslibrary.image. This class should match them. Otherwise the key format could draw the uid from a different source than FileUploader and TranscodeCallback do.

The fix is a relocation, not a rewrite. I swap the imports and call UserDataUtils.getInstance().getUid() in all three key branches. I also replace the executor with GlobalThreadPool.INSTANCE.execute, passing the same Runnable. I keep the Runnable body and the finishedCount reset exactly as they are. The real difference between the two is submit versus execute. Nothing here seems to use a returned future, so losing submit's return value probably costs nothing. One thing still needs checking: with execute, an uncaught exception inside the task goes to the pool's handler instead of being captured in a future, so a compression failure may now surface differently. It is also worth a look whether GlobalThreadPool is bounded or serial, since the old executor's concurrency is not visible here.

The mediautil ImageUtils import is replaced, not dropped, so any use in this class has to compile against the new one. I need to confirm that the same static methods exist in com.miterix.utilslibrary.image, and check that the new AppConfig exposes the constants this class reads. A test should fix the key shape for a gif, an mp4 and an ordinary image, each with a known uid. It should also check that the background block still runs off the main thread and delivers results after every entity is processed.